ReleaseTask does not compile against the current LifecycleRunQueue and its observer, because it uses names those types no longer expose. Its constructor also validates the holder before calling super(), which is not legal. ReleaseTask needs to build again and keep its re-attach behaviour: re-attach the queue when the owner's lifecycle has changed, then drain if resumed.

When ReleaseTask runs, it takes the holder's LifecycleRunQueue and reads the owner's current Lifecycle. It compares that Lifecycle with the one held in a WeakReference on the queue's observer. If they differ, it re-posts the owner and drains the queue when the queue is resumed. The code reads the reference through a field called lifecycleRef and re-attaches through post(owner), and those names no longer match what the queue and observer provide. The observer now keeps the reference as ownerRef, and re-attaching an owner is done with attach(owner), so I switch both. The comparison and the resume-then-drain step stay as they are. The reference may be null or cleared, and both cases still count as "not equal", so the queue re-attaches.

The constructor calls Intrinsics.checkNotNullParameter before super(). Java requires super() to come first, so I move the check after it. The holder is still checked before it is assigned. Neighbouring files are being moved to new import paths and APIs at the same time, so the whole set has to compile together. A test should cover three cases: the owner's lifecycle differs from the one referenced, or the reference is null or cleared, and the owner gets attached; the queue is resumed and gets drained; the lifecycles match and nothing is attached.